The web-action dispatch test checks internal state beyond what a caller receives back: the data source's stored parameter values and the report set's remembered last web action. These checks should go, leaving the test to cover only the observable dispatch result.

Today the dispatch test runs op 301 with actionid "east" and then checks three things. It checks the returned "targeturi". It reads svc.ds.getParameterValues(rs) to confirm "Region" is "East". It checks that the "Region" column has 3 entries. For "westOrders" it checks the returned jrs.report, jrs.catalog and param_properties. It then asks getDHTMLSession(...).getDHTMLRptSet(rs).getLastWebAction() for "isOpenNew". The two reach-ins tie the test to how the data source and the report set keep state, not to what dispatch returns. The companion test files are being trimmed the same way, probably for the same reason.

I will drop only those two assertions. The "East" outcome stays covered by the column size. The "West" parameter stays covered through param_properties in the returned table. The failure case for "nosuch" stays as it is. The test should still pin the target URI, the report and catalog keys, the parameter properties, and the error for an unknown action id.